Dispatcher access across the client is inconsistent. Some call sites reach the IO dispatcher through a holder object as a property, others call it as a function, and others go through a different holder object for the default dispatcher. This makes the RPC code harder to read and easy to get wrong when copying one call site into another. I want one uniform way to refer to the platform IO dispatcher throughout the client, starting with the account profile and business RPC paths. Runtime behaviour, including which dispatcher the work runs on and the error handling, must not change.

In this account component every RPC path follows the same shape. It sends the request through RpcCalls.send, records the boot header, checks the HTTP status, and then reads the body as a JsonElement inside withContext(PlatformDispatchers.io). After the error-handling block it switches to the same dispatcher again to return or decode response.result. This covers profile.set, business.set, the two typed fetches, and the paired user and business profile load. Each of those places names the dispatcher through the PlatformDispatchers holder as a property.

The problem is not in this file by itself. Across the client the same concept is spelled several ways. SeriesRpcClient also uses PlatformDispatchers.io as a property. EngineComponent calls PlatformDispatchers.io() as a function. ChatSessionInstance uses PlatformDispatchers.main(). SessionTracker goes through DispatcherHolder.defaultDispatcher. The property form and the function form cannot both be right against one declaration, so copied code breaks or needs hand-fixing. I want a single spelling: a top-level io in the com.bravitro.engine.client.platform package, imported directly, so every call site reads withContext(io).

I could keep the PlatformDispatchers object and just make every call site use the property form. That leaves two holder objects, PlatformDispatchers and DispatcherHolder, doing the same job. A plain top-level value is simpler, matches how SessionTracker moves to a bare defaultDispatcher, and means one import per file. For ChatSessionInstance, the main() call sites become Dispatchers.Main, which drops that file's need for the platform import. I am not changing which dispatcher any block runs on. I am only changing how the code refers to it.

In this file the edit is mechanical. I swap the import and replace each withContext(PlatformDispatchers.io) with withContext(io). The ordering of onBootHeader, checkHttpStatus, the unauthorized signal and RpcCalls.report stays as it is. So do the existing quirks noted in the comments: a reply with neither error nor result throws IllegalArgumentException and slips past the RpcException catch, and a missing result yields a null profile in the paired load. One thing I need to check is naming. A top-level value called io sits next to qualified references into the io.ktor packages. Imports are unaffected, but any fully qualified io.ktor reference in expression position in these files probably needs checking after the change. A local variable named io would also shadow it.

Other call sites have to move at the same time, or the build breaks once the holder goes away. That includes SeriesRpcClient, EngineComponent, ChatSessionInstance, SessionTracker, and probably more files that still reference PlatformDispatchers or DispatcherHolder. I will search the project for both names. I also need to confirm that the new io resolves to the same per-platform dispatcher the old holder returned on every target, not just one.

For tests, the main thing is that nothing observable changes. The existing RPC tests for profile.set, business.set and the paired profile load should still pass. They should cover the unauthorized signal being raised before the exception is reported and thrown, the null-profile path when result is absent, and the IllegalArgumentException path when a reply has neither error nor result. If any test used to substitute a dispatcher through the holder object, it needs a look, because a top-level value may not be swappable in the same way.